The celebrity list's refresh setup still uses two unclear single-letter calls on the refresh layout that pass enable flags, unlike the sibling fragments that now attach a refresh header and footer with readable names. Bring this screen in line, so pull-to-refresh looks and behaves consistently across the app.

Right now `initRefreshLayout` in `CelebrityFragment` calls `R(isRefreshEnabled())` and `P(isLoadMoreEnabled())` on the layout. Those names say nothing about their effect. A comment even warns that they read the flags before `setLoadMoreEnabled(false)` and `setAutoLoadMoreEnabled(true)` run, so they capture stale values. The related fragments, such as `PrizeRedemtionHistoryFragment` and the match filter fragments, are being moved to `setRefreshHeader(createRefreshHeader())` and `setRefreshFooter(createRefreshFooter())`. I'll do the same here instead of renaming the flag calls in place. Attaching a header and footer doesn't depend on the flags, so the ordering trap and its comment go away. The auto-load-more call also becomes `setEnableAutoLoadMore(true)`. I still need to confirm that the base fragment provides that method along with the two create methods.

The load-more disable stays, and so does the refresh listener. A test should check a few things after `initRefreshLayout`. The layout should have a header and a footer. Load-more should be off and auto-load-more on. A pull should still reach the fragment's refresh handler. A null layout should still be skipped without error.